VideoRootLayout compares key codes and touch actions against bare integers (4 for back, 1 for finger lift), explained only by comments. Readers must know Android's constant values to follow it. The checks should read as the named framework constants, with behaviour unchanged.

Right now dispatchKeyEvent calls controller.dismiss() when event.getKeyCode() equals 4, and a comment says that is the back key. onTouchEvent dismisses when controller.dismissOnTouch is set and event.getAction() equals 1, and a comment says that is ACTION_UP. Both values are correct: KEYCODE_BACK is 4 and ACTION_UP is 1. The only problem is readability. The comments have to explain what the literals mean, and nothing stops a comment and its number from drifting apart.

I'll use KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_UP directly. Both classes are already used as parameter types in this file, so no new imports should be needed. The back-key comment goes away. The touch comment keeps only the why: dismiss once per tap, when the finger lifts. I'm not switching to getActionMasked(). It would change behaviour for multi-pointer events, and this cleanup shouldn't touch semantics. The same cleanup is going through other classes too: visibility values, colours, window flags and audio streams. A test can pin down that the back key and ACTION_UP with dismissOnTouch set still call dismiss(), and that ACTION_DOWN does not.